Every caller of `getValueFromSp` has to cast the result with `as Int`, `as Boolean`, `as String` and similar. That is noisy and easy to get wrong, and a mismatched cast only fails at runtime. The helper should hand back the type of the default passed in, so callers read stored values without casts.

Right now `getValueFromSp` evidently returns something untyped, so each call site casts it. In O2WarnTask that means `as Int` for `high_blood_o2` and `blood_o2_interval_time` and `as Boolean` for `o2_open_warn`. The same pattern repeats in the BP, ECG and temperature warn tasks, HomeFragment and SleepBeltSearchActivity. The default already tells us the expected type, so the cleanest fix is to make the helper generic over the default's type and return that type. A per-type family of getters would be the other option, but it would touch every caller anyway and add more API surface. With the generic signature, each of these call sites drops its cast and the rest stays as it is.

Behaviour should not change. The O2 interval still defaults to 0 while the ECG interval defaults to 1. The nullable-context sites in HomeFragment keep their `?:` fallbacks. A stored value whose type differs from the default's would still probably fail, only inside the helper instead of at the caller. Tests should pin down that each supported type (Int, Boolean, String, Float) round-trips and that a missing key returns the given default.